The details screen code that builds the list of tide, current, sun and moon events is hard to read. Local names like `example`, `end`, `risee`, `sett` and `rise_and_set` say little about what they hold and do not follow the usual Java naming style. The moon rise/set logic also contains statements that build a calendar object and throw it away, which makes readers wonder whether they matter. I would like this code tidied so its intent is obvious, with no change at all to which events appear, their order, or how tide corrections are labelled.

Right now the event-building helpers in `DetailsActivity` work, but the names fight the reader. In the loop that decides whether a tide entry needs a correction, the adjacent sample is held in a variable called `example`, even though the comment right above it talks about the "neighbour". `addFloodEbbSlackEvents` and `addLowHighEvents` each create a `DetailsEvent` called `end`, which has nothing to do with an end of anything; it is just the event being appended to `eventsAcc`. `addRiseAndSetEvents` takes a snake_case `rise_and_set` parameter and keeps its two events in `risee` and `sett`, misspellings that make the rise/set ordering logic harder to follow than it needs to be.

The actual oddity is in the moon branch of `addRiseAndSetEvents`. When `lastIsMoonrise` is true in the rise-before-set case, and when it is false in the set-not-after-rise case, the code runs `new GregorianCalendar().setTimeInMillis(...)` on the rise or set time and discards the result. Nothing reads that calendar, it is not assigned anywhere, and `setTimeInMillis` on a fresh instance has no effect outside it, so these `else` arms do nothing. They are probably debugging leftovers, but they suggest to a reader that the moon path differs from the sun path when it does not. The sun branch has no such arms, and the moon branch's comment already says the moon follows the same decisions.

I plan to rename rather than restructure. I could merge the sun and moon branches into one path parameterised by which flag to use, since they now make identical choices, but that touches the `lastIsSunrise`/`lastIsMoonrise` state handling and is a larger change than this cleanup calls for. Renaming `example` to `neighbour`, `end` to `event`, `rise_and_set` to `riseAndSet`, and `risee`/`sett` to `riseEvent`/`setEvent`, plus dropping the dead `else` arms, keeps every condition and every `eventsAcc.add` call in the same order. I will also fix the block comment in the moon branch so it says "set" and "rise" instead of repeating the old variable names.

The edge cases worth keeping in mind are the ones the existing comments describe, and they must not move. A null `riseTime` or `setTime` still leaves the event time at 0, so a missing rise still compares as earlier and takes the first branch. If `getMoonPhase` throws, `phase` still stays 0. The correction expression keeps the same HIGH/LOW comparisons against the neighbour's value, and the debug log keeps its text, so "v2" still prints the neighbour's value.

Once the calendar calls are gone, I need to check whether `GregorianCalendar` is still used elsewhere in this file; if not, its import becomes unused and should go. Any other references to the renamed locals are confined to their methods, so nothing outside changes. This fits with a broader tidy of nearby code, such as spelling out the shared-preferences mode as `MODE_PRIVATE` and giving intents meaningful names in the station-choosing screens.

A test should pin down that behaviour is unchanged. For `addRiseAndSetEvents`, feed sequences of days where rise precedes set and where set precedes rise, with the last-rise flag both true and false, for both sun and moon, and assert the exact events and order added to the accumulator and the resulting flag. Include a day with a null rise time. For the correction logic, check that a HIGH below its neighbour and a LOW above its neighbour are flagged, while a LOW of 0.4 next to 1.5 is not, as the existing comment describes.